Tapping the support option on the loading-failed screen can crash the app when the host activity does not implement the support chat contract. This happens if the fragment's injected account, shift or settings fields are not yet set. When the details are unavailable, the tap should do nothing instead of crashing.

In sendMsgToSupport, an activity that implements SupportChatActivityContract receives only the raw error text. For any other activity, the fragment calls launchSupportChatActivity with a message built from R.string.full_user_error_msg, which pulls in account, userShift and settingsDataSource. These must be lateinit properties for `this::account.isInitialized` to apply to them. If injection has not happened yet, probably because the fragment is created or restored before its dependencies are supplied, reading any of them throws UninitializedPropertyAccessException.

The smallest fix is to add isInitialized checks for all three fields to the existing null check on lifecycleActivity, so nothing launches unless the full message can be built. I could instead fall back to sending only the raw error. That would change what reaches support, and the method's comment ties the full message to these details, so I skip the launch and update the comment to say so. The contract branch stays unchanged because it never touches these fields. A test should confirm that with uninitialized fields there is no crash and no launch, and that with all fields set the full message is sent.